The review listing fragment still reads the fragment's validity check and the click throttle's on state as properties, but elsewhere in the codebase both are now called as functions. It needs to match so the file builds. Its two guards must keep working: skipping data callbacks that arrive after the view is gone, and ignoring repeated taps that would open the same screen twice.

Right now `onDataReady` returns early when `!isValid` holds, which keeps late adapter callbacks from reaching a null binding. The item click handler gets `viewHolder.itemView.getThrottle()` and returns when `!throttle.isTurnOn`. Other fragments, the voice search use case and the notification message check all switch to `isValid()` and `isTurnOn()` at the same time. So these are probably now declared as functions rather than property-style accessors, and the property reads here would no longer resolve.

I could add a property wrapper back on the base types to avoid touching callers. But every other caller is moving to the call form, and keeping two spellings of the same check is confusing, so I'll update both uses here. The negations and early returns stay exactly as they are, so behaviour should not change. A test should confirm two things: `onDataReady` does nothing once the view is destroyed, and a second click while the throttle is off is ignored.